The video wallpaper service and many other screens build their players through a custom `VideoPlayer` wrapper and its `AudioPlayerBuilder`, rather than ExoPlayer's own type. Playback code should use ExoPlayer's standard player and builder directly, so the wrapper is no longer needed and the code is easier to follow.

Today the wallpaper engine in `VideoWallpaperService` keeps its `player` as a `VideoPlayer?`. It creates it with `VideoPlayer.AudioPlayerBuilder`, passing a looper that is `Looper.myLooper()` or else the main looper, and then reads `applicationLooper` from the result. Every call here already looks like ExoPlayer's API: the builder's `setLooper` and `build`, and the player's `applicationLooper`. So I can switch the field type to `com.google.android.exoplayer2.ExoPlayer` and the construction to `ExoPlayer.Builder`, and the looper handling stays exactly as it is. I am replacing the wrapper rather than extending it, since it seems to add nothing callers rely on.

The same swap has to happen everywhere the wrapper is built or typed: the helper and sound-player classes, the activities, dialogs, adapters, the theme detail header view, `VideoDetailPlayer`, and the VIP provider, whose `ZeroArgFunction` generic changes too. I still need to check that no caller uses a wrapper-only member. A test should confirm the wallpaper player is built on the intended looper and that playback still starts and loops.